Several helper types that belong with the user profile carry names with a dollar sign in them, such as UserProfile$AliasAddressInfo, UserProfile$DraftAddressInfo, UserProfile$InviteAddressInfo and the anonymous-looking UserProfile$1 comparator. These names are awkward to read, import and reference from the composer and dispatcher code. They should have plain, readable names that callers can use directly. Behaviour must not change.

Today the mailbox sort builds a list of entries and sorts it with Collections.sort and a comparator called UserProfile$1. The comment notes that the sort is stable, so mailboxes with equal sort indexes keep their order. Aliases are parsed from JSON into UserProfile$AliasAddressInfo objects. The static inviteAddresses map is keyed by address and holds UserProfile$InviteAddressInfo values. The dollar-sign names are unclear and hard to work with. I am giving each type a real, descriptive name: MailboxSortComparator for the comparator, and AliasAddressInfo, DraftAddressInfo and InviteAddressInfo for the address types. I am not nesting them inside UserProfile, because the alias type already lives in its own file, and Composer and Dispatcher import these types directly.

Each rename has to reach every reference. That covers imports, field types, method signatures such as sendAliases and sendSuggestionRequest, and the Parcelable CREATOR, whose creator class also gets a plain name. The Parcel constructor must still read the superclass fields first and then signature. The comparator logic and the aliases parsing stay as they are. A test should check that the mailbox sort order is unchanged and that an AliasAddressInfo survives a parcel round-trip.